On the chat screen, the banner shown after the ghost dialog is dismissed is set up differently from the banner shown when the screen starts. The dismiss path reads its own remote setting, uses its own loader, and imports its data and result types from older packages. The start path has now moved to chat-specific banner settings and the shared ad manager. The two paths should agree: the same remote value, the same native-or-standard choice, and the same ad calls. That way one remote change controls the chat banner everywhere, and the screen no longer depends on the old loader.

In `onDismiss`, `ChatAdHelper` reads `RemoteConfig.bannerType`. For "2" with no purchase, it sets `activity.bannerRequested = true` and then calls `AdLoader.loadNativeBanner` with `AdLoader.nativeBannerConfig`, `flBanner`, `line` and a new `AdResultHolder`. For "1" it calls `AdLoader.loadBanner` with a placeholder unit id. Any other value, or a bought state, hides `flBanner`. The activity's `onStart` already takes this decision on its own. It reads the chat-specific `RemoteConfig.bannerChat` and calls `adview.AdManager.showCollapsibleBannerWithCallback` with `AdManager.nativeAdsEnum`, or `showBanner`. So the dismiss path can pick a different banner from the start path. It also keeps `AdLoader` and the old `app.config`, `app.addata` and `app.adresult` imports in use.

I am switching the helper to the same sources as the activity: `config.RemoteConfig`, `banner.BannerAdData` and `result.AdResultHolder`. Both branches read `bannerChat`. The native config comes from `adview.AdManager.nativeAdsEnum`. The calls become `showCollapsibleBannerWithCallback` and `showBanner`, with the same arguments as before. `app.ads.AdManager` is still imported, probably because something else in the file uses it. I will therefore fully qualify `adview.AdManager` rather than alias it or import it, so the two classes stay apart. I could keep `AdLoader` and only rename the key it reads. That would still leave two code paths that must be kept in step by hand, so I am not doing it.

With `AdLoader` gone, the two `com.bumptech.glide.m_2 glide = AdLoader.glide` locals go too: one in the setup code and one in the hide branch. Neither is read afterwards. Behaviour should otherwise stay the same. `bannerRequested` is still set before the native request and only in the "2" branch. `isBought` is still checked in both loading branches, and any unknown value still falls through to hiding the banner and its divider. I need to confirm that `BannerAdData` from the `banner` package is the type `nativeAdsEnum` returns. I also need to check that nothing else still uses `AdLoader` or `bannerType` before I consider removing them.

A test should cover these cases:
- `bannerChat` "2", not bought: `bannerRequested` becomes true and the collapsible-with-callback call gets `nativeAdsEnum`, `flBanner` and `line`.
- "1", not bought: `showBanner` gets the unit id and both views.
- An empty or other value, or a bought state: `flBanner` ends up gone.

It is also worth pinning down that for the same remote value, `onDismiss` and `onStart` pick the same banner kind.